Phone numbers in the customer detail screen come back unreadable. The presenter decrypts calleeNum with placeholder key and IV strings, not the values the server encrypts with. The screen should show, and the app should dial, the real callee number.

Today CustomerDetailPresenter Base64-decodes calleeNum and passes the bytes to PhoneUtil.decrypt along with the literals "YOUR_SECRET_KEY" and "YOUR_SECRET_IV". PhoneUtil.decrypt runs AES/CBC/PKCS5Padding using the UTF-8 bytes of those strings. With the wrong key and IV it catches the exception, logs it, and returns null, so the secret ends up null. CustomerFragmentPresenter has the same call with the same placeholders.

I plan to read the key and IV from Globe in both presenters instead of copying the real strings into each call. That gives one source to keep in step with the server. The Globe constants need a look to confirm they are 16 bytes in UTF-8, which the javadoc asks of decrypt. A Robolectric test should encrypt a known number with Globe's key and IV, Base64-encode it, and check that the presenters' exact decode-then-decrypt call returns the original number.